EwRenewEvaluateActivity now lives in the com.vivo.space.ewarranty.activity package. Its helper classes stay in com.vivo.space.branotro.activity. They are the retry click listener, the evaluate-price callback and the action click listener. Across this package split the activity and its helpers can no longer reach each other's package-private members, so the module does not build. The renew-evaluate screen needs to compile and work as before from its new package.

The activity exposes static helpers, showLoadError and setLoadState. The first dismisses the progress dialog and toasts either the given message or the generic renew-evaluate load-fail string. The second forwards a LoadState to loadView. Both are package-private, which was fine while everything sat in one package. The move to com.vivo.space.ewarranty.activity breaks that. RenewEvaluatePriceCallback and RenewEvaluateRetryClickListener probably call these helpers, and they are final classes with package-private constructors in branotro.activity. Each side now sees an invisible member of the other.

I could move the helper classes along with the activity, but other branotro code depends on that package. So I'll keep the helpers where they are and widen visibility just enough. I'll make showLoadError and setLoadState public, make the two helper classes and their constructors public, and have the activity import ActionClickListener2, RenewEvaluatePriceCallback and RenewEvaluateRetryClickListener. Other call sites also need their imports updated: the question item view, its click listener, the ARouter route group, and some others. The action listener's constructor and any other activity members the helpers touch still need a look. The behaviour itself must not change. A build is the main check, plus a test that a failed evaluate request with an empty message still shows the generic load-fail toast.